Several helpers in the TimeUtils time-formatting object give wrong results. Recent timestamps are never labelled "今天" or "昨天". The compact date string shows afternoon hours in 12-hour form, which makes it ambiguous. Exactly 30 or 360 days ago gets no "x天前/个月前/年前" label at all. All three should be correct.

In the formatter that picks between "今天 HH:mm", "昨天  HH:mm" and "MM月dd日 HH:mm", the ranges 0..86399 and 86400..172799 are tested against time_momment itself. That is an absolute epoch-seconds value, so it almost never falls in either range, and real timestamps always fall through to the month/day pattern. I want to compare the elapsed seconds instead: System.currentTimeMillis() / 1000 minus time_momment. I'll keep the existing bounds and branch structure. A future timestamp gives a negative difference and still falls to the full date, which seems acceptable.

getDateDetailForFigure4 uses "hh", so 15:00 and 03:00 produce the same string. Changing it to "HH" gives a 24-hour, sortable value. In the "days ago" chain, 2..29 is followed by 31..359, and the last branch is > 360. That leaves days == 30 and days == 360 with no label. Widening to 30..359 and >= 360 closes both gaps. Tests should cover days of 29, 30, 359 and 360, elapsed seconds of 86399 and 86400, and an afternoon hour in the compact format.